In the mine-file list screen, paging gets out of step when loading more fails. The page number moves forward before the request goes out. If that page fails or returns an error code, the number stays advanced, so the next load-more skips a page. Separately, a refresh that comes back empty on page 1 leaves stale rows on screen. Both need fixing so the list always matches the data.

Right now `onLoadMore` does `mActionImpl.page++` before `requestData()`. The success callback only touches data when `item.getCode() == 0`, and `onFailure` only calls `refreshComplete()` and `dismissDialog()`. A failed or non-zero response on page 3 leaves `page` at 3, and the next scroll asks for page 4, so page 3 is never loaded. The fix is to step `page` back by one in both the non-zero-code branch and `onFailure`. I guard this with `page > 1` so a failed first-page refresh never drops below 1. I could move the increment into the success path instead, but `requestData` probably reads `mActionImpl.page` when it builds the request. Rolling back on error is the smaller change and fits how the sibling list screens behave.

The second problem: on page 1 `mListData.clear()` runs, but the adapter is notified only inside the non-empty branch. An empty or null `getMonthList()` then leaves the old rows showing even though the data is already cleared. I notify right after clearing. The same pattern applies to the certificate, train-class and detail screens, and those should change together. Tests should check that after a failed page 2 the next load-more asks for page 2 again, that page never goes below 1, and that an empty page-1 response clears the visible list.